The corrective actions tab of a report is fragile. When the fragment's view is recreated after the report data has already arrived, the list comes back empty. Network callbacks that finish after the user has left the screen show toasts or touch a fragment that is no longer attached, which can crash the app. Deleting an action can remove the wrong row if the list changed while the request was in flight. Taps that land while a row is animating out can index the list with an invalid position. All of these should behave correctly instead.

Today the fragment builds its view in onCreateView and wires up click listeners. It only fills the list when the report arrives through its normal path. If the fragment's view is destroyed and rebuilt, for example when a ViewPager drops and recreates the tab, the report may already be held in `viewReportResponse`, but nothing puts it back on screen. So after wiring the listeners, I'll call `setUI(viewReportResponse.getData())` whenever that field is non-null. That way a recreated view shows the data it already has.

The Retrofit callbacks are the second problem. The LPT access failure handler, the delete action callbacks and the new action callbacks all call `getContext()` for toasts, and the delete path also touches `binding` and the adapter. Once the fragment is detached, `getContext()` returns null and the binding may be gone. I'll guard each with `isAdded()`. In the delete and create callbacks I return early. In the LPT failure handler I only wrap the toast, so Sentry capture and the log line still run. On create, `mdLoading.dismiss()` stays before the guard so the dialog is never left up. On delete failure, the Sentry capture also stays ahead of the guard, because the error is worth recording either way. Cancelling the calls in onDestroyView would be another option, but these calls are fire-and-forget and the server-side effect should still happen, so checking attachment at callback time is simpler.

Deletion also has a subtle index bug. `deleteAction(position)` reads `actions.get(position)` when it sends the request, then removes `actions.remove(position)` in the success callback. If another action was added or deleted in between, or two deletes overlap, that stored position points at a different row. The fix is to capture the `Action` object up front and, on success, look it up again with `actions.indexOf(action)`. I remove and notify at that index only if it is not -1. If it is -1 the list was already rebuilt without it, perhaps by a `setUI` on recreation, and skipping is correct. I'll update the doc comment to say the captured action is removed wherever it now sits. One thing to check is whether `Action` overrides equals. If it does, by action ID, indexOf still works. If not, identity comparison works as long as the list isn't replaced with fresh objects, and if it is replaced the -1 branch handles it. The existing empty-state check after removal still runs either way, which is fine.

The click handlers `onDeleteActionClicked` and `onViewActionClicked` receive positions that probably come from the adapter's binding position. During a remove animation that can be `RecyclerView.NO_POSITION`, and `actions.get(-1)` would throw. An early return on NO_POSITION in both handlers covers it. Ideally the adapter would filter this too, but guarding at the fragment keeps the change in one file.

Edge cases: a null `response.body()` on a successful delete or create is still possible and untouched here. The existing code also already adds to `actions` elsewhere, and I'm not changing that path.

Tests should pin down several things. A recreated view with a cached report shows its actions. Deleting an item after an earlier item was removed deletes the intended action, not its neighbour. A success callback for an action already gone leaves the list unchanged. Callbacks arriving after detach don't throw. NO_POSITION clicks do nothing.